Some fragments don't compile because they refer to the flipper-head types `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`, which Java source can't resolve as nested classes. This includes the POI map fragment, the special news feed notice, registration, shared friends and chat background screens. These files need to build again while their header configuration (title, back button, confirm text and listener) stays exactly as it is today.

The POI map fragment imports `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder` and uses those names in two places: the return type of `createFlipperHeadMode` and the builder it instantiates. Source code reaches a nested type with a dot, not a dollar sign, so neither the imports nor the references resolve. The builder chain itself is fine: `setMode(1)`, the title chosen by `mode` (2 or 1, otherwise empty), `setBackEnabled(true)`, and the confirm text with its listener. So the fix is only in the type names. I'll use `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder` in the imports and at both use sites, and leave the logic alone.

The imports bring in the nested types, so plain `Mode` would also work. I'll keep the qualified `BaseFlipperHead.` form anyway, because it matches the other fragments getting the same treatment and reads unambiguously. I still need to check that `BaseFlipperHead` itself resolves in this file's package. If it doesn't, the outer class needs an import too. `PoiMapFragment$1` also carries an unusual name and deserves a look to confirm it's a real class. The same rename has to happen wherever the dollar forms appear, including `ScrollOverListView$OnPullDownListener`. For verification, the file must compile, and the built mode should keep mode 1, the mode-dependent title, back enabled, and the confirm text.